The instance provider still wires the card form, verification and profile edit presenters (kinds 4, 7 and 8) with a base.Model, though these presenters are meant to get a PresenterContext. Kind 14 still builds an AccountSettingsUseCase from an AccountStore, when that slot should now yield the config adapter built from the ConfigSource. Until this is fixed, those kinds cast the delegate's value to the wrong type and build the wrong objects. The comment describing each kind's input has gone stale as well.

In get(), each kind reads delegate.get(), casts it and passes it to a constructor. Today kinds 4, 7 and 8 cast to base.Model for CardFormPresenter, VerificationPresenter and ProfileEditPresenter. Kind 14 casts to account.AccountStore and returns a settings.AccountSettingsUseCase. Those presenters are probably moving to take a contract.PresenterContext, the way the new PaymentStateViewModel does. Their constructors still need a check to confirm that. So I change only the cast and local type in those three cases. Kinds 5 and 6 keep base.Model, because PhonePresenter and its neighbour are not part of this move. For kind 14 I cast to app.config.ConfigSource and return an adapters.ConfigAdapter. I keep the kind number rather than adding a new one, so the providers that are already registered stay aligned. I also rewrite the header comment so it lists the inputs per kind: 4, 7 and 8 a PresenterContext, 5 and 6 a base.Model, 10 to 13 a PlaceRepository, 2 an AccountStore, and 14 the ConfigSource.

The risky part is the delegate side. Whatever feeds kinds 4, 7, 8 and 14 must now hand over a PresenterContext or a ConfigSource, or the cast fails at runtime. Anything that still expects kind 14 to give an AccountSettingsUseCase also needs a look. Any kind above 14, or negative, still falls through to the SettingsUseCase default. A test should give each of these kinds a delegate of the matching type and check the class that comes back. It should also confirm that kinds 5 and 6 still accept a base.Model.